The threads page and the comments page each carry their own copy of the same row-action handling: tapping a message, long-pressing it for its menu, tapping a reaction label, hitting the reaction limit, and the plumbing that makes rows report actions back to the page. The comments page even reaches into the threads page for part of it. The copies are starting to drift. I want every message page built on the shared input fragment to get this behaviour from one place, so a fix lands everywhere at once and the comments page no longer depends on the threads page.

Today MMThreadsFragment and MMCommentsFragment both override onMessageAction with nearly the same body. Each shows the reaction-limit dialog for ReactionReachReactionLimit. Each builds a ChatMessageItem through ListBizContext.Companion.messageItemOf. Each toggles the user's reaction on ReactionClickReactionLabel and shows a menu built from getContextMenuItems on MessageItemShowContextMenu, with the picked entry passed to the MessageActionController. The menu code, the limit dialog and the renderer/binder objects that return no actions are duplicated too. The comments page imports MMThreadsFragment, probably to reuse its renderer/binder class. That dependency between sibling pages is the wrong direction.

Both pages already extend MMCommMsgInputFragment, so that is where this logic belongs. I'll move onMessageAction, a protected showMessageMenu, toggleEmojiReaction, isMentionedInMessage and showReactionEmojiLimitDialog into it. I'll also add one public static nested class implementing both MessageRenderer and MessageBinder. It returns an empty action set and declines every handleAction, so rows report to the page itself. createMessageRenderer and createMessageBinder will return it. The default toggleEmojiReaction does nothing, and pages that support reactions override it. isMentionedInMessage walks the item's extras for an isMyEmoji entry whose emoji matches; it ignores customEmojiId, which still needs a look where custom emoji matter. I'm also giving the base harmless defaults for getFragmentTitle (the log tag), onConnectResult and setupViews. The subclasses that define these should be checked so nothing they rely on is lost.

One behaviour differs between the two copies. On a tap, the comments page called messageFilter.onMessageClicked when a filter was set. The shared version calls handleMessageClick(null, 0, item, null, null). I need to confirm that the comments page's handleMessageClick, or an override there, still reaches its message filter. Otherwise tapping a comment silently stops doing what it did. Subclasses can also still override onMessageAction if they need to.

Edge cases stay as the copies had them. The limit action is handled before any activity check or item lookup, so the dialog shows even when the event maps to no message. A null activity or an unresolved item returns false for every other action. showMessageMenu returns false when there is no activity, no item, no entries or no action controller, so the long-press is reported unhandled rather than opening an empty dialog.

Next is the translation row text. I'm adding a helper that builds a SendCallback routing onTextSubmitted, onSessionSubmitted and onMessageSubmitted to one abstract method that shows text in a given message's row. Because the method is abstract, every concrete subclass of MMCommMsgInputFragment must now implement it. I need to find all of them, not just the threads and comments pages, and give each an implementation, even a no-op where the page has no such rows. Both pages drop their now-unused imports and their copies.

Tests should pin the shared contract:
- The limit action returns true and shows the dialog with no item.
- A click with no activity returns false.
- A reaction-label event passes its emoji to toggleEmojiReaction.
- A context-menu action returns false when getContextMenuItems is empty or the controller is null.
- The shared renderer/binder reports no actions and declines handleAction.
- On the comments page specifically, a tap still reaches the message filter.